The application class's app-open ad logic no longer lines up with the ad code it depends on. The app-open ad manager, the timeout/completion helper and the shared ad counter flag now live under different packages and names, so this class refers to types and fields that are no longer there and the build fails. The class should compile against the current ad components and keep exactly the same behaviour: on app start, skip when ads should be skipped, show a loaded ad if none is showing, and track the current activity only while no ad is on screen.

Today the ON_START handler in MyApplication1 returns early on the splash screen, on skipAppOpenAd, and when AdCounter.skipAds is set. Then, if AdHelper reports ads "on", it takes adManager and currentActivity, builds an AdTimeout(24) as the completion hook, and, when manager.isShowingAd is false and manager.appOpenAd is a loaded g6_2, wires an AppOpenAdShowCallback, marks the manager as showing and shows the ad. onActivityStarted updates currentActivity only when isShowingAd is false. None of that logic is wrong. The problem is that the manager has moved to ads.component.AppOpenAdManager with fields isShowing and ad, the completion helper is now d3.A_2, and the counter flag this class reads is now adReady. The counter class itself has probably moved as well, since other callers now import it from counter.AdCounter.

I am going to retarget references only, not restructure anything. I could add shims under the old names, but that would leave two names for the same state, and the isShowing flag matters: it has to be the same field the show callback clears, or currentActivity would stop updating after the first ad. So I switch both reads and the write of isShowing, the ad field, the helper constructed with 24, and the early-return check to the new names, and I update the doc comment so it names the flag actually checked. The condition stays the same: return when the flag is true. The name adReady reads oddly for a skip condition, and I still need to look at where it is set to confirm it means what skipAds meant.

I still need to check the AdCounter import in this file and AppOpenAdShowCallback's constructor, which should take the relocated manager and A_2. A test should pin down the same outcomes. With the flag set, nothing is shown. With ads on and a loaded ad, the ad is shown once and isShowing is true before it appears. While an ad shows, onActivityStarted leaves currentActivity unchanged.